The section classes disagree on which banner type they hold and what their add methods are called. The shared base is tied to one banner type, while some sections are declared over a different one, and names vary from section to section. I want every section to take and return the common banner type through one set of add and lookup methods. That way callers such as the interstitial ad can work against any section.

Right now AbstractSection bounds its type parameter to Banner3, and getBannerById returns Banner3. The bulk-add loop casts each list element to KeyValue and passes it to a final addBanner(KeyValue). Because that method is final, subclasses cannot change what the loop does. Their own addBanner(Banner3) methods, plus odd names like addBannerAt, onBannerSelected and onBannerReady, never see those banners. InstreamAdsSection is declared over Banner, which does not fit the Banner3 bound. I will rebound the base on Banner, return Banner from getBannerById, and cast list elements to Banner. I will also make addBanner(Banner) a non-final @Override of the Section contract, probably declared there; I still need to check Section's method list. The bulk loop then dispatches to each subclass's addBanner, so their type checks and duplicate-id refusal apply.

Every subclass has to move to addBanner(int, Banner) and addBanner(Banner). SectionItem's duplicate check should go through getBannerById. StandardSection's updateScratchK loses an @Override that no longer matches anything. InterstitialAd should hold a plain Section and use getBannerById and getName. One edge case: a list element that is not a Banner throws ClassCastException at the cast. A test should check that adding a list reaches the subclass override, that a duplicate id is refused with false, and that getBannerById returns the match or null.